Three problems in the obligated-archive loader need fixing. Cleanup of the temporary historicization tables does not clear data for every presentation in the list. Failures while restoring the property list are only shown to the user and never reach the caller. The detail list reads only a fixed subset of DETTAGLIO columns. Cleanup should cover each presentation, restore errors should propagate, and detail loading should read the whole row.

In the cleanup loop over elencoPres, each iteration calls deleteArchiviStoricizzazione with values from statPresentazione, but that variable is never reassigned inside the loop. Every pass therefore uses whatever presentation was last put in that variable, and the other presentations' temporary rows stay behind. The fix is to set statPresentazione to the BnPresentazioneNew at index con at the top of each pass. I keep the plain indexed loop rather than restructuring it.

In the restore routine (ripristinoListaProprieta), the catch on Throwable only calls MsgView.info, so callers think the restore worked. I keep the message and then throw a new SQLException carrying ex.getMessage(). The enclosing method probably already declares SQLException, but that needs a check, and so do its callers. In getListaDettagli I change the query to select * so that every column of DETTAGLIO is available when the rows are mapped. Tests should check that cleanup deletes the temporary data for each presentation in a multi-element list, and that a failing restore throws instead of only showing the message.